Image requests still talk to the memory and disk caches through old entry points. The disk cache now names its operations for what they do (loading an image, checking whether something is cached, finding its cache file, detaching a waiting listener), and the memory cache should be filled through its one insertion path. Image requests need to match this so the project builds and cached entries are counted the same way on every path.

Today ImageRequest stores a finished, cacheable entry through manager.saveMemoryCache. It asks the disk cache to download a key, checks exists(uri), resolves paths through getFile(uri), and cancels a scheduled request with cancelDownload. The disk cache's methods now go by loadImage, isCached, getCacheFile and removeListener, so every one of these calls needs the matching name. Behaviour should stay the same: the external storage check, the isInCache flag and the scheduled/loadTask branch in cancel() all stay as they are. The name removeListener suggests cancelling only detaches this request from a key, not the whole load, so other requests waiting on that key are probably unaffected. I still need to confirm that in the disk cache.

For the memory side, I could keep a separate save wrapper. Instead I'll call ImageCache.putMemory directly and widen it from private to package visibility. It already acquires the cache's own reference and builds the key from the url plus size, so one path keeps the reference counting and the key format consistent with lookups. Any remaining saveMemoryCache callers still need a look. Tests should pin down that a cacheable, non-null entry ends up in memory under key and sampleSize, and that a null or non-cacheable entry does not. They should also check that cancelling a scheduled request removes only its listener.